The device test class does not check the text helpers that format counts and discounts for display, so a regression in how view or play counts are shortened into Chinese units, or in when a discount label is left blank, would go unnoticed. We want these formatting rules pinned by tests next to the other bean and converter checks. The class description should say which item it now covers.

The PlatformDeviceTest class already holds a test, beansAndConvertersFollowTheirRules, that checks enum converters such as ScreenSaverType.convert. TextUtil's convertCount and convertDiscount are converters of the same kind and are still untested, so the natural place for them is the start of that test, not a new method. For convertCount I want to pin the boundaries. 999 stays as the plain number. 123456 rounds down to "12万+", where the plus sign marks the cut-off remainder. An exact 120000 gives "12万" with no plus. 300000000 moves up to the 亿 unit as "3亿".

For convertDiscount I assert only blank results. A null original price gives an empty string, and so does the pair 10f, 8f. That the second pair is blank is expected behaviour as I read the helper, probably tied to how it reads its arguments, so I keep the test to that observed contract and don't guess a non-empty format. That means I need to check TextUtil before writing these values. I also have to import TextUtil and add X1 to the class Javadoc's coverage list.